The spreadsheet element still uses the old names for things other classes have renamed. These are the header item fields, the grid's size call, and the style reader calls. As other elements move to the new names, this class no longer fits them. Loading is also off: the element reads its line style into a separate `styles` object instead of `dimensions`, which is the object the other elements read it into and paint from. The spreadsheet should load and render exactly as before, with values and type checks taken from the same item data, but using the current names.

Right now the cell-filling loop takes each item's type and alignment bits from `hb` and writes its number from `bs`. The scroll code tells the grid its padded size through `setGridSize`. The read routine fills `styles` and `fontStyle` through `execute`. The other elements now use different names. `Info` reads its styles with `dimensions.read(in)` and `fontStyle.read(in)`. `PolygonObject` and `ArcObject` paint with `fontStyle.toSnapshot()` and `dimensions.toPlotPoint()`. So the spreadsheet is out of step: it uses names that have changed in the shared classes, and it puts its pen data in a different field from the one the others read it into.

I'll keep this to names only. The header items' packed bits become `duration`, and the number becomes `value`. The grid call becomes `notifyScroll`, with the same padded width and height arguments. Loading reads into `dimensions` and `fontStyle` through `read`, in the same place, between `readBounds` and the version int. I won't touch the rendering logic: mode 1 still writes every value, type 192 still uses the align-1 run flag, and the scroll range maths is unchanged. I could add compatibility aliases for the old names instead. But the other elements have already moved, and a second set of names would only keep the confusion going. I still need to check that nothing else in the project refers to `styles`. I also need to check that `notifyScroll` really does what `setGridSize` did, and doesn't just report a scroll.

A test should load a saved spreadsheet and check the stream order: bounds, then dimensions, then font style, then version. It should also check that the version and everything after it still land in the same fields. For rendering, it should check three things. Mode 1 fills every cell. A type-192 align-1 run shows its first value only when the item before it isn't align-1. A different alignment clears the flag. The scroll range should still allow negative values when the grid is smaller than the view.